Several view-model fields have names that don't say what they hold. The one that holds the search-filtered surah list is named like a single selection. This misleads anyone wiring observers, such as the surah list fragment. Field names should describe their contents so the filtering flow reads correctly.

In SurasFragment the surah list observes two streams from SurasViewModel: surahs, and a second field called selectedSurah. SearchTextWatcher reads surahs, filters it by the query, and writes the filtered list (or null) only into that second field. The full list is never replaced. So the field holds a list of surahs, not one selected surah. The name invites someone to post a single item there or to treat it as selection state. I'll rename it to filteredSurahs in the view model, in the observer registration in the fragment, and in the watcher's setValue and comment.

A rename leaves behaviour unchanged, so this is a naming-only cleanup and not a refactor of the observers. The same goes for the other vague names. In SearchViewModel, stateHolder becomes searchJob and liveData becomes searchResults. errorState becomes cancelDownloadEvent. setMode becomes sharePage. Every reference to these has to move together. A test should still check that filtering writes only the filtered field and leaves surahs intact.